On opening the image stitching screen, the highlighted paper-size option does not match the 210 × 297 starting size. The filter popup is also placed wrongly because its height reads as zero. Both should be correct from the very first use.

At startup, onCreate calls selectPaperSize with R.id.dz and then calls setItemSize(210, 297). So the highlighted option probably is not the portrait A4 one that matches the model. The comment ties 210 × 297 to the e0 button and the page_a4_v icon, but the view whose selection state selectPaperSize should set looks like R.id.t0. The naming is unclear, so I still need to check in the layout and in selectPaperSize that t0 is the portrait A4 entry and that its icon and text update correctly.

In the filter popup code, popupView.getMeasuredWidth() runs and its result is thrown away. Nothing measures the view, so getMeasuredHeight() returns 0 before layout, and popupHeight is 0. Per the comment, the popup's screen position is read only on the first open and reused after that, so the wrong offset persists. Measuring with UNSPECIFIED for both dimensions gives a real height. Constraining the width to the screen width would track MATCH_PARENT more closely if text can wrap, but an unconstrained measure is probably close enough for a short filter list. A test should check that popupHeight is non-zero before the first show.